The progress-task classes use meaningless parameter and local names such as arg0, arg1, r, s and t, and a field called task that actually holds a runner. This makes the cancel and result flow hard to follow. I want descriptive names everywhere, with behaviour left exactly as it is.

ProgressTaskRunner's doInBackground takes arg0, and onPostExecute and onCancelled take arg1. The constructor's dialog parameter is r. In ProgressTask, onResult takes r, show takes s, and both show and the re-run method keep the runner in a local t. DialogCancelListener takes t and r, stores the runner in a field named task, and calls its parameter arg0. A reader has to trace each of these by hand, and "task" beside "owner" looks like it holds the ProgressTask. I plan to use params, result, progressDialog, message and runner, and to rename the field to runner. In the constructors I pick distinct parameter names so no assignment needs "this.".

This is a rename only. The logic stays the same: the -6 on cancel, onCancelled forwarding to onPostExecute, cancel(false), the null check on the dialog, and one new runner per execution. The other files in the change need the same care. A test worth pinning down is that cancelling the dialog makes onResult receive -6.